When a task is paid through WeChat, the app does not always end up in a clean state for the next publish. A shop order's WeChat answer can leave the shared `MyApp.selectLimit` at -1. The task payment screen should bring it back to 0 when the task's WeChat payment goes out. The task must still count as paid only once WeChat reports the payment. After that, a second task filled in and published from the same form should upload its own picture, not carry over the first task's image. Stale payment state should never leak into the next publish.

The current test for the task payment does three things. It logs in, opens `PayActivity` for a freshly published task, and picks WeChat. It then checks that `payType` becomes 2 and that nothing counts as paid until the server reports the payment. After that it checks that the entry and pay screens finish and the form's title is cleared. It never looks at `MyApp.selectLimit`. It also stops before anyone publishes again from the same form. That gap is what I need to cover. The shop order path apparently leaves `selectLimit` at -1 after its WeChat answer. The task path is meant to reset it to 0 when its WeChat payment starts, and the test should hold the app to that. Probably a stale value also affects how the image picker or the form handles the next picture. That is my guess from the symptom, and I still need to confirm it in the picker setup.

To reproduce this honestly, I set `MyApp.selectLimit = -1` right after login, as a shop order would leave it. I then widen the existing await so it also waits for `selectLimit == 0` alongside `payType == 2`. The check that the task is not yet paid and the screen not yet finished stays as it is. I prefer this to writing a separate test. The leak only matters as a sequence: a payment followed by a second publish on the same form. Splitting it up would lose that. The test name grows to say both things.

After the existing asserts, the test fills the form again, picks an image, and presses issue. It waits for a second task on the server. It then expects two files in `server.publish.files`, and a second task whose `img1` differs from the first task's. Together these say the second publish really uploaded its own picture rather than reusing the earlier URL.

The fake media store `DeviceMedia` needs tightening too. Right now a projection column missing from a row just comes back as null. That could hide a picker query for a column the device never supplies, and the image would silently turn up empty. I make the fake throw `IllegalArgumentException` for any requested column the row lacks, as a real provider would reject an unknown column. I update its doc comment to say so. I need to check that the other tests using this fake seed every column the picker asks for.